In the UK regulation code, the handler for reached limits copies its parameter into a redundant local alias and uses that alias inside the deferred runnable. This adds noise and makes the method harder to read. The deferred message-building should use the parameter directly, with no change in behaviour.

In handleReachedLimits, the incoming limits list is assigned to a local val, limits2, right away. Everything inside the mDefferedRunnable closure then refers to limits2: sorting with UKLimitComparator, reading the size into count, and indexing each element to build the autoplay-stopped message. A Kotlin val alias of a val parameter adds nothing. Kotlin parameters are already final and can be captured by the lambda as-is, and both names point to the same list object. So the alias is only clutter, probably left over from a Java-style habit.

I'll drop limits2 and refer to limits in the three places. The sort still works on the same list instance, so any side effect on the caller's list stays exactly as it is now. Whether callers depend on that in-place sort still needs a look, but this cleanup doesn't change it. No test should need changing. The existing behaviour of the message text, its order and capitalisation stays the same.